The layout hit-tester class has fallen out of step with the classes it depends on. It still calls region, ad-space, widget-factory, display-manager and file-manager members by names those classes no longer use, and its delayed follow-up after showing a widget goes through a small helper task instead of the event bus the rest of the player uses. The result is a build that breaks, or behaviour that drifts from the region code. It should build against the current APIs and keep doing the same things: set up regions, build ad widgets, check layout-action fulfilment, record durations and signal a media switch.

Right now this class builds its regions through RegionPlayer.setup for the notice and background regions and the ad-space "axe" region, and through RegionPlayer.setupFromXml for drawers and normal XML regions. It asks player.displayManager.getAdSpaceManager() for a creative and wraps it with BasePlayer.create. When a layout has a geoKey other than "0", it decides expiry with displayManager.isFulfilled(config). It records layout durations in FileManager's layoutDurations map. After showWidget preloads the next item, it posts new DelayedTask(3) on a Handler with a 200ms delay. Each of these refers to a member or helper that, by my reading of the neighbouring classes, is now spelled differently.

I am going to rename the call sites rather than add compatibility shims on the other classes. Shims would leave two names for the same operation on RegionPlayer, DisplayManager and BasePlayer. They would also hide any later drift. The other files are already settling on the clearer vocabulary, for example preloadRequested, expireAt and SyncSubScheduleNormalEvent in RegionPlayer. So setup becomes initRegion and setupFromXml becomes setRegionData, with exactly the same arguments, including the offsetY/offsetX shifts on the regular regions. getAdSpaceManager becomes getAdspaceManager and BasePlayer.create becomes createAdWidget. isFulfilled becomes isLayoutActionFulfilled, and the log line around it stays as it is. The durations put goes to fileStates. I still need to check that fileStates really is the map meant to hold layoutId-to-duration entries and that its value type accepts the duration I pass. Otherwise the rename would quietly put data in the wrong place.

The DelayedTask(3) case is the one real behavioural choice. The integer argument makes it unclear what that task did. Most likely, given that RegionPlayer now imports RegionMediaSwitchedEvent in place of SwitchMediaEvent, it served as a way to announce that the region's media had switched. Posting RegionMediaSwitchedEvent through EventBus.getDefault() from a lambda keeps the 200ms delay and the Handler. It also removes a helper whose meaning depended on a magic number. I swap the DelayedTask import for the event import. I still need to confirm that EventBus (de.greenrobot.event) is imported in this file and that something subscribes to RegionMediaSwitchedEvent with the same expectations the old task had.

There are a few edge cases. The handler still uses the no-arg Handler constructor, so it binds to the calling thread's looper. That is unchanged, and it relies on showWidget running on a looper thread. The post stays inside the try block, so if preloadNext throws, no event fires, just as before. The ad path still calls getCreative(null, width, height, false), and I keep that untouched. A null creative is passed straight to createAdWidget, so it gets whatever handling that method has.

Other call sites probably need the same renames: anything else calling RegionPlayer.setup/setupFromXml, BasePlayer.create, DisplayManager.isFulfilled or FileManager.layoutDurations. Any other user of DelayedTask also needs checking, to see whether the class can go away. The unused-looking q_2 import stays; it is not part of this concern.

For tests, I would pin down four things. First, a layout with background, notice and XML regions produces regions whose dimensions and offsets match the inputs. Second, the geoKey branch consults the display manager only when geoKey is not "0". Third, after showWidget, exactly one RegionMediaSwitchedEvent is observed on the bus once the 200ms delay elapses. Fourth, closing an unstarted layout records a duration of 0 under its layoutId.